Several UI tests still cast values that their accessors already return with the right type: the line-break value in the Excel transformation test, the found panel, and the search panel label entries. These casts clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly with no unneeded casts.

In ExcelTransformationStandardTest, each assertEquals casts getLineBreak().getValue() to int before comparing it with 30 or 77. Other tests cast the result of find(dialog, ListPanel.class) to ListPanel, and cast labels.elementAt(i) to JLabel. The accessors behind these now seem to be typed: find probably returns the requested class, labels probably holds JLabel elements, and getValue probably returns an integer type. So every one of these casts is dead weight. I will drop them and not add suppression annotations, because removing the casts is the honest fix. Once the casts are gone, the JLabel import in InterConnectionSearchDialogTest is no longer used and can be removed.

The main risk is how assertEquals resolves overloads. If getValue returns a boxed Integer, comparing it with an int literal needs an assertion overload that accepts that pair of types, and I still need to check that. Otherwise the call could become ambiguous or compare as Object. The tests' behaviour must stay the same: the specific line break is still 30 at the start and 77 after it is loaded and taken over.